The HTTP client class that carries push-service and alert-feed requests is named HttpRequest3, which says nothing about what it does and is easy to confuse with the plain HttpRequest class. It should have a clear, descriptive name that every caller and test uses, with no change in behaviour.

In this fragment, when there is no cached data, the alert list for a tile is fetched by building a request against the alertlist feed with the tile id. That request is an HttpRequest3 run through executeAsync with a JsonCallback wrapping the push service and the caller's callback. The class and its nested ResponseListener appear throughout the code: PushClient.newRequest, ResponseNotifier, JsonCallback, ParsedJsonCallback, UpdateTypesCallback, the alert-text adapter and two test classes. The "3" suffix means nothing, and next to HttpRequest it invites mistakes. I'm renaming the class to PushRequest, because its real job is push and feed traffic. I'm not merging it into HttpRequest, since that would change behaviour.

This is a pure rename. Here the import and the one construction site change, and the method, URL and callback stay exactly as they are. Every other reference has to move with it, including ResponseListener implementations, onFailure signatures and the tests, or the build breaks. The existing tests, such as the one that sends a non-JSON answer to the callback as an error, should pass unchanged under the new name.